In the family list, scrolling sometimes shows an item with another family's name, level badge or avatar. This happens when the family has no name, no level icon or no logo. The leftover text and images come from whichever row the recycled view showed before. Each row should show only its own family's data. A row with a missing field should appear blank, not stale.

In FamilyListBinder's bind method, tv_family_name is only set when the family has a name. iv_level_icon and iv_family_avatar are only loaded through ImageLoader when getLevel_icon() or getLogo() is non-empty. Nothing resets these views otherwise. Because the RecyclerView reuses holders, a family missing any of these fields keeps the previous occupant's value. tv_family_introduce is always overwritten, so it does not have this problem.

I'll give each of the three conditionals an else branch. The name branch sets empty text. For the images, clearing the drawable alone isn't enough. A displayImage call started for the previous row may still finish and paint the old picture into the reused view. So I first call cancelDisplayTask on the view and then set the drawable to null. The room-list binder instead passes a null URI to displayImage. I prefer the explicit cancel-and-clear here because it doesn't depend on how the options handle empty URIs. A test should bind a holder with a fully populated family and then rebind it with one that has empty name, level icon and logo. It should check that the name text is empty and both ImageViews have no drawable.